The reader's page loader and its settings dialogs compare page status against bare numbers such as 1, 2 and 3. These values are defined as named constants on PageLoader, so a reader has to look up what each number means. There are also a few small readability problems. A file-deletion helper takes a parameter named as if it were a book id, when it is really a path. Some methods create a temporary variable only to return it on the next line. The wanted outcome is the same behaviour with code that says what it means.

Right now NetPageLoader's parsePrevChapter, parseCurChapter and parseNextChapter branch on mStatus == 1 and mStatus == 2. The comments explain that status 2 prefetches up to two chapters before the current one and status 1 fetches the window around it. PageLoader already defines STATUS_LOADING = 1, STATUS_FINISH = 2 and STATUS_ERROR = 3. So the literals are just those constants written out. The comment there even says NetPageLoader checks "1/2". I'll use the constants in every branch and update the comments to name them. Since the values are identical, no branch changes its behaviour. That includes the fall-through when the status is anything else, such as the error status, where none of the load calls run.

deleteHReaderLinSHiBookFile takes a parameter called bookid, but it passes it straight to new File(...) and deletes that directory. The comment already says the argument is used as a path. Renaming the parameter to path makes the signature match. It is a static method, and a parameter name doesn't affect callers, so no call site has to change. In the reader-creation method, both branches build a BufferedReader into a local and return it on the next line. Returning it directly is the same thing with less noise. I'm leaving the odd method name itself alone, because renaming it would ripple to callers I'd have to track down.

The same cleanup belongs in the related files. ReadSetting1DialogView compares getPageStatus() against 1 and 3 and should use PageLoader.STATUS_LOADING and STATUS_ERROR. It also passes rounding mode 4 to BigDecimal.divide, which is the legacy HALF_UP constant, so RoundingMode.HALF_UP is equivalent and self-describing. That file probably needs a RoundingMode import. FontSettingDialogView has a field mcontext and a callback parameter resPonseBody that I'll rename to normal camel case. It also has redundant casts around findViewById and holder.getView. PageLoader's getmTextInterval becomes getTextInterval, and I need to find and update every caller of it.

There is no new behaviour to pin down with a test. The existing paths should still work. A cached chapter should still trigger loadPreAndNextChapter on parseCurChapter. An uncached one should trigger loadCurrentChapter. The chapter progress bar should stay disabled while loading or after an error. A smoke check that the build compiles after the getter rename covers the only change that can break callers.